Saving from the final image screen reports success even when the file cannot be written, for example when the target folder cannot be created. The user should be told that nothing was saved, the screen should stay open, and no broken file should be handed on.

Today the save path builds a timestamped file in the target folder and registers it with MediaScannerConnection.scanFile before anything is written. The result of bitmaps.compress is ignored, and the stream is never closed. Any exception is printed and swallowed. Then the image_saved snackbar shows and the flow carries on as if the save worked. If the folder is blocked by a plain file of the same name, the FileOutputStream fails, fos stays null, compress throws, and the user is still told the image was saved. The share path has the same problem: it swallows an IOException and then still builds the share intent.

I want to track whether compress returned true and close the stream inside the try. On failure I show image_not_saved and return early, without finishing the activity or starting another one. The scan moves after a successful write, so a failed save is never registered with the media scanner. The share branch gets the same early return. The test should create a plain file where the folder should be, grant the write permission, and trigger menu_save. It should then check that image_not_saved is shown and image_saved is not, that no path was scanned, that no activity was started, and that the activity is not finishing.